On the second health-records screen, saved personal habits are preselected wrongly. A habit is shown as chosen whenever its value appears anywhere inside the saved text. So a habit whose value is part of another habit's value gets ticked even though the user never picked it. It also ends up in the habit summary. Only habits the user actually saved should appear selected.

Separately, tapping the screen's controls before its data has loaded, or triggering an update without record details, can hit missing data. These actions should do nothing until the data is there.

When the saved record has a non-empty getPersonalHabits(), the activity takes the habit list from group 4 of healthFilterBean.getMulti(). It marks an entry chosen if the saved string contains that entry's getDictValue(), and for each match it appends to habitHistory. The saved string joins values with a full-width comma, "，". A plain substring test therefore matches across and inside parts. If one habit's value is contained in another's, saving only the longer one also selects the shorter one and adds it to the summary.

The fix is to split the saved string on "，" and compare each dict value against the whole parts, using a list's contains. I am not hand-rolling boundary checks around indexOf, because exact membership in the split parts says precisely what the comment should say. Edge cases: the empty string is already excluded by the StringUtils.isEmpty guard. The trailing separator that habitHistory trims belongs to the built summary, not to the stored value, though a stored trailing "，" would split harmlessly anyway. Split does not trim, so if stored parts ever carry surrounding spaces they would stop matching. That depends on how the value is written on save, which probably uses the same separator and still needs a look. The comment near setList(healthFilterBean.getTwo()) says getTwo() differs from the list used for preselection. My understanding is that its habit group holds the same list, so preselection carries over. I'll confirm that before rewriting the comment to say so.

Separately, onClick goes straight into showSmoke() and the other popups. Those probably read healthFilterBean, which is null until the filter data arrives. updateHealthRecords() builds its map via getRequstMap(), which probably reads recordsDetailData. An early return on null in each is the smallest guard. Disabling views until load would spread state handling across the layout.

A test should save two habits where one value is a substring of the other, store only the longer one, and check that only it is chosen and listed in habitHistory. It should also check that a multi-part saved string selects every listed habit, and that clicks or updates before loading do nothing and do not crash.